In the driver quiz screen, picking a question from the answer sheet does nothing while you are on the last question, so you can't jump back from the end. Outside mock exam mode, the persisted total and correct counts also go up every time a question is revisited, which inflates the stats. Jumping should work from any position, and each question should count only once.

The answer-sheet callback toQuestion guards the jump with currentTopic < totalTopic - 1. That test is about where the user is now, not about where they want to go. So on the last question every jump is silently ignored, and the index the sheet passes in is never checked at all. I want the guard on the target instead: jump when index < dalveLioData.size, because that is the list the next line reads from. This makes the last question an ordinary starting point and keeps the access inside the loaded data. I'm using the loaded size rather than totalTopic because the two may differ. That probably needs a look where the data is loaded.

The second problem is in the answer-review path. When examType != 2, storeTotalKey is always incremented, and storeRightKey is incremented on a correct answer. Revisiting a question, which the fixed jump makes easier, therefore counts it again. I'll add a check on processedQuestion.isDone to both updates so that only the first review writes to SpUtils. The mock exam path, which writes once on submit, stays as it is. I still need to confirm where isDone is set and that it is set after these checks, not before them.

Tests should cover three things: jumping from the last question to an earlier one, an index at or above dalveLioData.size being ignored, and revisiting an answered question in non-mock mode leaving both stored counts unchanged.